The dialogue screen's recomposition callback classes still carry dispatch branches into unrelated Material3 internals. One is a time picker branch in ComposableDispatchLambda. Others are date picker, menu and cursor handle branches in sibling classes. Any unexpected kind lands in those branches and fails with a ClassCastException. Each callback should only restart our own composables, so the dialogue code stops depending on library internals it never meant to call.

Right now ComposableDispatchLambda switches on a kind. Its named cases cast the untyped fields and restart our own composables, such as DraviRenComposables.resultsOverlay, and then return kotlin.Unit.INSTANCE. The default branch instead casts first, second and third to Modifier, AnalogTimePickerState and TimePickerColors. It unboxes the incoming Integer, calls TimePickerKt.q, and returns whatever that call returns. So every kind that isn't matched, including any that our code never sets, falls into a Material3 internal with fields that almost certainly don't match. The same pattern shows up in DelegatingComposable, DialogueWrapperLambda and MenuComposable, which I'm cleaning up alongside.

I'll drop the default branch and the three imports it needs. Once that's gone, control falls out of the switch, so I'll add a trailing return of kotlin.Unit.INSTANCE. I could instead fold default into one of the real cases, as the sibling classes do. But this class has three distinct targets, and picking one arbitrarily would hide a bad kind behind a wrong restart. A plain no-op returning Unit seems better. The class comment should now say three composables, not four. I still need to check for any constructor that set the time-picker kind. A test should confirm that each real kind still restarts its composable and returns Unit, and that an unknown kind returns Unit without throwing.